In the notification-saving code of SocketChatDB, the array produced by splitting notificationdetails on "~" is named sendername. It holds an image at index 0, the message at index 1, and, for type 1007 with primary action 1, primary content, secondary content and sender name at indexes 2 to 4. Only the last of these is a sender name. The misleading name makes the binding code hard to read and easy to misuse. It should be renamed so it describes what it holds, with no change in behaviour.

Right now each notification's notificationdetails string is split on "~" into a local called sendername. Index 0 is bound as the image (column 7) and index 1, encrypted, as the message (column 6). Only when notificationtype is 1007 and primaryaction is 1 are indexes 2, 3 and 4 bound to primary_cnt, secondary_content and sendername. Otherwise those columns get empty strings. The variable name matches only index 4, so anyone reading the bindings for columns 6 and 7 gets the wrong idea. The comment above the split already explains the parts layout, so the name is the only misleading piece.

I'm renaming the local to detailParts and using it in all five index accesses. This is a pure rename. The split delimiter, the encryption of index 1, the column numbers and the 1007 condition all stay the same. I'm deliberately not adding length checks or defaults here. The existing comment notes that fewer than five parts throw ArrayIndexOutOfBoundsException in the 1007 branch, and changing that belongs in its own change with its own review. Other files in this cleanup get similar renames of misleading locals, such as the profileFor loop variable and autoRenewalStatus, but nothing outside this method refers to this local.

Since behaviour shouldn't move, a test should insert a notification in the non-1007 case (for example, details "a.jpg~Hi") and check that the image and decrypted message land in the same columns as before. A second test should cover a 1007/primaryaction-1 record with five parts and check that columns 13–15 get parts 2–4.